The download singleton is still named DownloadManager2, a leftover numbered name that reads as a temporary duplicate. Callers across the app should use a plain, clearer name so the code is easier to read and search. Download behaviour must stay exactly the same.

In the podcast detail list adapter, the import pulls in DownloadManager2. The release method walks downloadCallbackMap and hands each ItemViewHolder back through DownloadManager2.releaseCallback with the programId and the entry's episode id. The doc comment on the map also names DownloadManager2. The "2" suffix says nothing about the object's role, so I am renaming the object to DownloadManager. That means every reference has to move in the same change, or the build breaks. Here that is the import, the releaseCallback call and the comment.

This is a rename only. It is not a new wrapper or a typealias kept next to the old name, since keeping both names would leave the ambiguity in place. Other callers need the same edit: the episode list fragment, the recent-play loader, the task observer and the URI helper. A project-wide search should confirm that nothing still names DownloadManager2. DownloadConfig2 keeps its name for now, which is a separate cleanup. No behaviour changes, so compiling is the main check. A test could still pin down that release passes every map entry to releaseCallback.